The navigation bottom sheet cannot load remote menu icons because its Glide request manager type and load calls use unclear names that do not match the Glide and Dagger APIs. It should build against those libraries and still load each item's image into its menu icon.

Right now the fragment imports `com.bumptech.glide.j_2` and `app.di.FragmentInjector`, and it loads icons with `glide.r(item.imageUrl).j0(target)`. Those names do not match Glide's public `RequestManager` or its `load`/`into` chain. The intent is clear: set `defaultIcon`, then load the URL into a `MenuItemIconTarget`. I will keep that behaviour and call `load(...).into(target)`. I will also import `RequestManager` and `AndroidSupportInjection` under the local aliases `j_2` and `FragmentInjector`. That keeps the field types and injection call sites in the rest of the class unchanged, which is less churn than renaming every use.

This cannot land alone. `GlideRequests` and `GlideRequest` have to extend the real `RequestManager`/`RequestBuilder` and override `load`, `as`, `setRequestOptions` and the others by their real names. The factory has to return `RequestManager`. `GlideMenuLoader` needs the same `load`/`into` fix. A test should check that the default icon stays until loading finishes and that the URL reaches the target.